When a top-level category in the app catalogue arrives without an id, the category tree lists that root as one of its own secondary categories, and apps placed directly under it show the root's name as their secondary category. A root category should never be its own secondary category, with or without an id.

In the recursive walk, each node decides whether it adds a secondary category by comparing node.longValueOrFallback(KEY_ID) with primaryCategory.id. For a root that has its own id, these match, so it passes currentCategory through, which is null at the root. When the root's id is missing, the primary id comes from the root's position. Probably the node's fallback id then differs from it. The comparison fails, and the root is treated as a new secondary category under itself. Its apps pick up its title as their secondary name, and the title lands in secondaryCategories.

I could try to make the fallback id line up with the positional primary id, or compare titles. But that ties correctness to how the fallbacks are computed, and titles can repeat. It is clearer to tell the walk which node is the root. I'll add an isRoot parameter that defaults to false and pass true only from the top-level call. Then child calls keep their current behaviour: a deeper node whose id equals the primary id still inherits its parent's category. A test should use a root with no id, one app directly on it, and one child with an id. The secondaries for "Business" should be exactly "Printing", and the app's secondaryCategoryName should be empty.